The Me screen tests hand a hard-coded "OK" result back to the parent activity after the nickname editor and the Alipay binding screen close. They never look at what the child actually set, so a child that forgot to set a result, or set "cancelled", would still pass. The tests should relay the child's real result code, so the parent only updates when the child truly reported success.

Right now the nickname flow finishes `nick` and then calls `receiveResult` on `modify` with `Activity.RESULT_OK` plus whatever intent `nick` produced. The Alipay flow does the same with `alipay` and `withdraw`. Since the code is forced to OK, the assertions that the parent shows "新名字" or "me@alipay.test" only check that the parent reads the intent extras. They never check that the child calls setResult with OK. That is the gap. It matters because other work is probably changing how activities report results; the login test now checks that backing out leaves the welcome screen alive, while a successful login finishes it.

The fix is to pass `shadowOf(child).resultCode` next to the `resultIntent` that is already relayed. Then the test mirrors what the framework would deliver. Once nothing else uses it, the `android.app.Activity` import can go. I prefer this to asserting the code separately, because relaying it means the parent's own handling of a non-OK code gets exercised too. The existing display assertions then fail if a child returns cancelled or no result. The other tests that relay results probably need the same treatment; that still needs a look.